The tail-margin handling in RoomMsgListAdapter creates the item's MarginLayoutParams with the bare numbers -2, -2. A reader has to know that -2 means wrap content. Make the intent readable for maintainers, and keep the layout behaving exactly as it does now.

When a message item view has no layout params yet, the adapter creates ViewGroup.MarginLayoutParams(-2, -2) and sets rightMargin to marginEnd. Otherwise it casts the existing params to MarginLayoutParams and updates rightMargin. The -2 values are the platform's value for WRAP_CONTENT, so the code already works. The only problem is readability: a reviewer could misread the numbers as pixel sizes or as MATCH_PARENT, which is -1.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Because the constant equals -2, runtime behavior is the same and nothing else needs to change. The else branch, which keeps existing params and only adjusts the margin, stays as it is. The same magic numbers might appear elsewhere in the file and are worth a quick check. Beyond that, a test only needs to confirm that a freshly bound item gets wrap-content width and height with the right margin applied.